In BrowseTest, two offline tests open with the same four lines. Each counts fetches, starts a background fetch of the market schedule, and waits until the database holds the schedule before the stub server is stopped. The copied setup can drift between the two tests and hides what each test is about. The shared step should live in one place so both tests read more clearly and keep the same behaviour.

Both offlineTheFilmsOfTheScheduleKeptInTheDatabaseStayListed and offlineAMarketChangeReportsThatItsScheduleDidNotLoad start the same way. They subscribe a counter to schedule.marketScheduleFetchCompleted, call backgroundFetchMarketSchedule, and then awaitMain until at least two fetches have completed and allFilterablePresentations is not null or empty. Only after that does each one stop the stub and test its own offline case. The setup is the same in both tests, down to the wait condition, so any change to how the schedule gets seeded would have to be made twice.

I'll move this into a private helper in the test class and give it a short doc comment: it fetches the market's schedule while the server still answers, so the database keeps it. Both tests then call the helper where the copied lines were. A shared @Before would be wrong here, because other tests in the class probably don't want a finished online fetch first, and a per-test call keeps the ordering plain to read: seed the schedule, then stop the stub. The counter stays local to the helper, and the wait condition must stay exactly `fetches >= 2 && !schedule.allFilterablePresentations.isNullOrEmpty()`, so both tests behave as they do now.